The test support class starts the stub API server and the Pusher stub and points the app at them with its own copy of the wiring, separate from the documented start. That copy can drift from it. Tests should start the stubs and configure the app exactly as the README's start does.

Right now AppTestSupport starts a StubServer and a PusherStub on port 0 itself. Its init block then sets the events.api.url, events.pusher.host and events.pusher.port system properties and assigns DataModule.baseUrl by hand, and only then clears Robolectric's databases. That is a second copy of what AppStart already does for the README's start. If someone changes a property name or adds a setting there, the tests keep the old wiring and no longer exercise the real start path.

I'll build one AppStart as a private field and expose its server and pusher as the existing server and pusher properties, so callers keep working. The manual property setting and the DataModule import go away. I still need to confirm that AppStart sets all four things the old block set, including the 127.0.0.1 pusher host and DataModule.baseUrl, and that it uses free ports. The database cleanup in init stays unchanged. A test that makes an app request and sees it reach the stub server, plus one that connects to the pusher stub, would pin this down.